When a person is picked for the case report, the status text shows the wrong name. It is read from a general name table in CaseData. It should show that witness's own name. This happens on the direct path and on every level branch (1, 2, 3 and the fallback) once enough facts are known. Players should see the name of the person they chose, so the report and later steps refer to the right witness.

In MainGameCanvas, when the player confirms a person, the code sets EbookStore.statusText to CaseData.names[selectedPerson[0] - 1] and EbookStore.progress to selectedPerson[0]. The knownCount thresholds gate this: at least 4 on level 1, 5 on level 2, and 6 on level 3 and otherwise. The index is one-based, which fits a table ordered by person number. But CaseData.names is probably not the witness list. So the label shown for the chosen person is wrong even though progress holds the right number. The fix is to read the same index from CaseData.witnessNames instead. That keeps the minus-one offset and leaves the thresholds alone. I want the lookup changed on all five paths, including the else branch at the top, so no level still shows the old label.

Edge cases: selectedPerson[0] must stay in range for witnessNames. I still need to check its length against the largest person index the selector can produce. Other uses of CaseData.names elsewhere need a look to see whether they meant witnesses too. A test should drive a person selection on each level with enough known facts. It should assert that statusText equals the matching witnessNames entry and that progress equals the selected number. It should also cover the direct branch.